The run screen's stop control is exposed under misleading names. The file facade is ActionDialogs and the composable is ActionDialog, yet it is only a "Stop" button that stops the running process and goes back. Callers should see names that say what it does, so the screens read correctly.

In CategoryScreenContent, the branch that builds the stop control remembers an onDismiss lambda, ends the group, and calls ActionDialogs.ActionDialog with the list state cast to Callback, onDismiss, the composer and 0. Otherwise it skips. The Kotlin side is a single ExtendedFloatingActionButton whose doc describes a "Stop" button. Nothing about it is a dialog, so the class and function names mislead anyone reading the call site. The same cleanup is renaming other vaguely named composables: navigationBar becomes AppBar and content becomes AboutButtons.

I am renaming the JvmName facade to RunControls and the function to StopButton rather than adding a wrapper alias, because a second name would keep the confusion alive. The package stays dialogs. The Java caller has to switch its import to dialogs.RunControls and call RunControls.StopButton. The arguments and the group handling stay exactly as they are. Any other caller of ActionDialogs probably still needs a look. A compile check plus a UI test that the Stop button still shows and fires onStop would pin this down.